The in-app billing connector can only be constructed from a specific activity base class. That makes it hard to build from an Application context, including in a Robolectric test. It also registers listeners through a subscription-specific listener type that the rest of the app no longer shares. The pending-purchases setting is built from an object whose meaning is unclear. On top of that, the class carries RecyclerView, CoordinatorLayout, bottom-sheet and DataStore logic that has nothing to do with billing.

I want the connector to work from any Context and to take one common billing listener. It should report prices, what is owned per product type, and failed purchases.

Today CallbackHelper does several unrelated jobs in one class. The billing constructor takes a BaseActivity and uses its applicationContext, falling back to the activity itself. It creates a BillingService and fills in the listener lists, then builds the client through BillingClientBuilder with pendingPurchasesParams set to c_2(5). It is unclear what that object means. The null checks cast it back to c_2. Listeners are added with addSubscriptionListener, which casts subscriptionServiceListeners to an ArrayList of SubscriptionServiceListener.

Alongside the billing code, the class implements OnApplyWindowInsetsListener. Kind 6 handles CoordinatorLayout insets, and every other kind falls to the BottomSheetDialog edge-to-edge callback. Kind 25 holds a MutableStateFlow for DataStore state, used by tryUpdate and getCurrentState. A set of RecyclerView helpers also lives here: dispatchUpdate, findViewHolder, markViewHoldersUpdated, offsetPositionsForAdd and offsetPositionsForMove.

The constructor only reads applicationContext, so BaseActivity is a needless constraint. I am widening the parameter to Context. The fallback to the passed object still works, and a test can pass the Application directly.

For the pending-purchases setting, I am using the billing library's PendingPurchasesParams builder with one-time products enabled. That states the intent in place of an opaque constructor argument. The existing error message, "Pending purchases for one-time products must be supported.", already describes that requirement. The null check stays, but it no longer needs a cast. Both client branches cast to PendingPurchasesParams, so PlayBillingClient and ExtendedPlayBillingClient probably need their parameter types checked to accept it.

Registration becomes a plain add of one listener type, the shared app.billing BillingListener, which the BillingService list now holds. The method name no longer says "subscription", since the listener also hears about in-app products. The comment about listener lists starting empty has to follow the rename.

I am dropping the UI and DataStore code instead of moving it elsewhere in this class, because it pulls coordinatorlayout, material, datastore and recyclerview into the billing unit. This has edge cases. Any kind other than 6 used to reach the bottom-sheet branch of onApplyWindowInsets. Once the interface is gone, I need to confirm that nothing still installs a CallbackHelper as an insets listener. Kind 25 will now fall into the else branch of the constructor and get a main-looper handler instead of a state flow. I need to check that nothing still constructs kind 25 or calls tryUpdate or getCurrentState. The same search applies to the RecyclerView helpers.

Other code has to follow. SubscriptionFragment.onDestroyView should remove its listener from getBillingService().subscriptionServiceListeners rather than from a config list. DispatchRunnable case 17 should treat its receiver as BillingService and iterate those listeners as the shared BillingListener type. Any caller of the old add method needs the new name.

A Robolectric test should build the helper from the Application context with one consumable key and two subscription keys, one of which is unlisted. It should register a recording listener and idle the main looper. It should then pin three things. Prices arrive keyed by product id, one PriceInfo per pricing phase. Empty ownership is reported for "inapp" and then "subs", in that order. isProductReady is true for the listed subscription and false for the unlisted one. A second test should start a purchase of the listed product and expect exactly one failure report. A purchase of the unlisted product should start no flow and add no event.